Opening About, Feedback, or a text-area screen (such as Code of Conduct or a Local Guide entry like Restaurants) from navigation or the More menu does not show the expected content. These screens should open and display their own content, the same way More and Keynote already do.

Right now FragManager builds the fragment for the tag and then hands it to addFragment unchanged only when the tag is More or Keynote. Every other tag goes through instantiateAndAddFragment, which adds a fresh newInstance() of the object instead. That assumes every fragment is a BasicFragment with a working newInstance(). About, Feedback and the text areas probably either are not BasicFragments or return null from newInstance(), so the swap loses the object that was built and configured, and nothing correct gets added.

Rather than adding more tag names to the special case, I want the condition to test the real capability. If the fragment is not a BasicFragment, or its newInstance() returns null, it should be added as it is. The cost is that newInstance() gets called once just to check, and the fragments that do support it still get a second instance inside instantiateAndAddFragment. I'll update the comment to match. A Robolectric test should open Code of Conduct and a Local Guide text area and check the expected text appears. Rendered text may have surrounding whitespace, so the text helper in the test support should trim before comparing.